The SMS position screen works, but its code is hard to read because the names say something other than what happens. The port comes from a settings field called an access code. The command types are bare numbers. The command that stores the received position as a waypoint is called "share". The map flag it clears is called a debug mode. An unused date object is also created on every save. I want the names to state what each thing is, so the SMS feature and its tests can be maintained. What the user sees and how the screen behaves must not change.

Today the constructor of SmsScreen sets port from SettingsScreen.accessCode, though the value is the SMS listening port. The tests already treat it that way: they parse it as an integer and send to it. The four commands are built with the literal types 2 and 8, which in MIDP are Command.BACK and Command.ITEM, so a reader has to know the constants by heart. The command named cmdShare calls addWaypoint and appends the "saved" text (LangHolder 171). It saves and does not share. In that branch a Date is created and never used. showResult clears GameCanvas.debugMode just before recentring the map. From that use, the flag probably means the map is locked against panning, not a debug switch.

The cause is naming, not logic, so I rename rather than restructure. SettingsScreen's field becomes smsPort, and GameCanvas's flag becomes panLocked. Those renames reach into other classes: SettingsScreen, GameCanvas, and every reader of the two fields, including the tests that use accessCode and the GameCanvas field that holds the SMS screen. I still need to check every reference so that nothing keeps the old name. In this class I use the named Command constants instead of the literals, rename cmdShare to cmdSave together with its addCommand call and its comparison in commandAction, and delete the unused Date and its import.

Behaviour has to stay exactly the same. The label text indexes (3, 0, 262, 6) and the priorities (10, 1, 2, 3) stay as they are. The save branch still stores nothing when parseInput(false) fails. showResult still clears the flag before choosing between setCenterAndScale and the default scale. The named constants have the same values as the literals, so the soft-key layout does not move.

The existing SMS tests should pass with only the names updated: receiving a text, the alert showing it, and a closed and reopened connection still receiving. A test that presses the save command on a valid position should check that a waypoint is added and the alert gains the saved line. Pressing save on a non-position text should add nothing.